Printing a sheet ignores that sheet's own page setup. Every run uses fixed letter-size paper, fixed margins and no gridlines. The sheet's orientation, paper size, margins, number of copies and gridline option are all dropped. A sheet printed from the application should come out the way its page setup describes, including landscape pages. Its gridline option should be honoured on its own, apart from orientation.

Today PrintSetup holds only its own defaults. Paper is 8.5 by 11, the side margins are 0.75, top and bottom are 1440, rowCount is 0 and gridlines is false. The SheetPrintController constructor never copies anything from the sheet into it. getPageSize builds the page from getPaperWidth and getPaperHeight, and getPageBounds subtracts the four margins. The gridline argument to view.draw comes from hasGridlines, which nothing sets from the sheet.

PrintController and PrintJob read the setup through these fixed getters, so I keep the getters and store each sheet value in the slot they read it from. getMarginBottom and getMarginTop become the paper width and height in twips, filled together by setVerticalMargins. The four inch-valued getters become the left, right, top and bottom margins. rowCount becomes copies, and hasGridlines becomes the landscape flag. The class comment has to spell this out. The real gridline choice then needs its own public field, which view.draw reads so orientation and gridlines stay separate. The defaults change to letter paper in twips, margins of 0.75 and 1, and one copy.

getPageSize swaps width and height when the gridline flag is 1 (probably set from the landscape flag). getPageBounds then works from that page size. PrintJob's margin check has to be rewritten against the new getters.

Tests should cover a landscape sheet getting a swapped page size, and the sheet's margins landing at the right edges of the bounds. They should also check that the gridline option alone decides whether gridlines are drawn, and that copies pass through.